Several app tests each carry their own private copy of the same small routine: get a page activity's web view by taking the first child of its content view. UsdkWebViewTest has one, FloatMenuTest has one that returns the shadow directly, and PayTest calls a `webView` of its own. These copies should go away in favour of one shared version in the test harness, so each test reaches the page's web view the same way.

In FloatMenuTest, a package-private static `page(Activity)` finds `android.R.id.content`, casts it to `ViewGroup`, takes child 0 as a `WebView` and returns its `ShadowWebView`. UsdkWebViewTest has a private `webView(Activity)` with the same lookup that returns the raw `WebView`. PayTest calls its own `webView` and `last(...)` helpers. I'll put the lookup in `AppHarness` as `webView(Activity)`, returning the `WebView` and not the shadow. The harness already holds shared helpers like `findView`, `settle` and `backend`, and some callers need the view itself, since UsdkWebViewTest keeps a `WebView view` local. FloatMenuTest then wraps the result in `shadowOf` at its single call site. I drop its `page` helper along with the now-unused `Activity`, `ViewGroup` and `WebView` imports.

`page` isn't private, so I still have to search for other callers in the package before removing it. The lookup depends on the activity making the web view the first child of the content view. Centralising it means a layout change only has to be fixed in one place. No new test is needed. The existing assertions on `getLastLoadedUrl` and `getJavascriptInterface` should pass unchanged, which shows the shared helper finds the same view.